The favorite-row builder is hard to read and maintain because its Kotlin runtime dependencies go through short, opaque names: a unit value, null-check helpers, and a function-reference base class that give no hint of what they are. Anyone touching this code has to look up each one before they can follow a simple null check or a `return`. The file should refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour, in line with the same cleanup going on across the other UI and component files.

Right now the favorite-row file uses `dg.L_2` as its unit value: `L_2.a` is what `applyState` and both function-reference `f()` bodies return, and `L_2` is `applyState`'s declared return type. It uses `sg.t_2` for null checks, with `t_2.h` on parameters such as `<this>`, `component` and `state`, and `t_2.g` on values such as `getContext(...)` and `inflate(...)`. It also uses `sg.q_2` as the base class of the local `FavoriteReference` and `BackReference` classes. Each name is unclear on its own. What gives them away is how they are used: a zero-arity super call with receiver, owner class, name and signature is what a Kotlin function reference looks like, and the `h` versus `g` split tracks parameter checks versus expression checks.

The related files I am updating in the same pass settle the mapping. `MenuPressHandler`, `StateTextView`, `ActionRowFactory` and `StopComponent` all move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `MenuPressHandler` also moves to `kotlin.jvm.internal.FunctionReferenceImpl`. So `L_2.a` becomes `Unit.INSTANCE`, `t_2.h` becomes `Intrinsics.checkNotNullParameter`, `t_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, and `q_2` becomes `FunctionReferenceImpl`. Using these exact names keeps this file consistent with its neighbours, which is the whole point. I prefer that to a local wrapper or a file-specific alias, since that would just swap one unclear name for another.

The scope stays narrow on purpose. `StopComponent` maps `rg.a_2` to `Function0`, but in this file I leave `rg.a_2` on the reference classes' `implements` clauses for now. `app.host.c_2`, `d_2` and `v2.n_2` also stay as they are, because their meaning is not settled here and guessing would risk a wrong import. The reference classes keep calling `super(0, receiver, TripView.class, "favorite", "favorite()V", 0)` and the matching "back" call with the same arguments, and `invokeTarget` and `f()` keep their shape. Only the superclass name and the returned unit value change.

The edge cases are mostly about matching semantics. The messages passed to the checks ("<this>", "component", "state", "getContext(...)", "inflate(...)") stay byte-for-byte the same, so any failure text anyone relies on does not move. `applyState` still returns a unit value, now typed `Unit`, and the lambda handed to `n_2.h` passes it straight through. That lambda only works if `Unit` is the same type the collector expects, which it should be if `L_2` really was `kotlin.Unit`. The "null icon leaves the previous tint" behaviour and the selected-state handling of the favorite button are untouched.

Beyond the listed neighbours, other files still import `dg.L_2`, `sg.t_2` or `sg.q_2` and probably need the same treatment. I should search the project for any remaining uses. If the short names were real classes rather than aliases, any mismatch will show up as a compile error at call sites that mix old and new, so a full build is the main gate.

For tests, a unit test should pin down three things. `createFavoriteRow` should throw with the "component" parameter name when given a null component. Emitting a `TripState` should set the subtitle and title text and update the favorite button's selected state. Clicking the favorite and back controls should invoke `TripView.favorite()` and `TripView.back()` exactly once. Together these confirm that the renamed base class and the unit returns behave exactly as before.